When a new owner's DB update runs, the system configuration database downloaded from the app is not reliably written to the device. If its folder does not exist yet, creating the file fails. The update should always leave a non-empty system configuration file in place, because later setup steps such as registration read it. The test should check for this.

In UpdateDbActivity, the download handler reads the incoming data into a buffer and then calls saveFile.createNewFile() before opening a FileOutputStream on it. Nothing creates the parent directory first. On a fresh install the DB/systemdb folder under the app's save path probably does not exist, so createNewFile throws and the system configuration never lands. Creating the parent directories just before createNewFile fixes this in the one place the file is written, and mkdirs does nothing if the folder is already there. The alternative, having each caller set up the folder tree, would scatter the fix.

UpdateDbActivityTest already checks that the MASTER FOTA files land and that UserInformationActivity opens next. I'll extend it so it also asserts that AutolinkSystemConf.sqlite under AppSettings.getSaveFilePath(app)/DB/systemdb has non-zero length. Asserting length greater than zero, not just that the file exists, catches an empty file left behind by a failed write. The class comment should mention the system configuration too.